Fragments such as signup, avatar and notifications need to show simple message dialogs through DialogUtil. They only have a possibly-null context, and they call it as DialogUtil.message(context, title, messages, positiveBtnText) with a trailing click lambda. DialogUtil doesn't accept that call shape yet. These screens need it to show a dialog when a context exists and to do nothing when it doesn't.

DialogUtil already has a Context.message extension that takes a title, content, positive and negative button titles, and two click callbacks. There is also a shorter overload that calls it with nulls for the negative side. The fragments hold a Context? and want to pass it as the first argument rather than call an extension on a non-null receiver. I plan to add two plain functions on the object. The first takes a nullable context, title, messages, positiveBtnText defaulting to "OK", and an optional positive listener, so the trailing-lambda form works. The second also takes a negative button text and a negative listener.

Both just delegate with context?.message(...), so a null context shows nothing and needs no null checks in the callers. I keep one delegate target so the dismiss and show logic stays in one place. Overload resolution against the existing extension still needs a look. A test should pin that a null context is a no-op and that the default positive text is "OK".